FloatingActionMenu's animator arrays are sized once, from the item count at the first toggle. Items added after that overflow the arrays, and removed items leave stale entries. The menu should keep animating correctly when its item count changes between toggles.

Right now initAnimators is called only when expandAnimators is null, so the arrays are built from items.size() at the first toggle and never rebuilt. The doc comment on initAnimators even warns that adding items after the first toggle will overflow them. Both lazy-init sites have this guard: the collapse path that also resets expanded, and getExpandAnimatorSet. If an item is added later, the loops over items index past the end of the arrays. If an item is removed, the arrays keep too many entries.

I'll make both guards also rebuild when expandAnimators.length differs from items.size(), and update the doc comment to match. I prefer this to rebuilding on every toggle because it keeps the existing caching in the common case where the count does not change. I'm assuming initAnimators sizes every array it creates from items.size(), not only expandAnimators; that still needs a look. animatorList is already cleared on each expand, so it needs no change. A test should toggle once, add an item, toggle again and expect no exception and one animator per item. It should do the same after removing an item.